Marine captains that pass the 10% haki roll always end up with Busoshoku Haki, even when the roll should give them only Kenbushoku. Roll 0 should grant both kinds and roll 1 only Kenbushoku, so captains vary in the haki they carry.

Inside the 10% branch, `method_43048(2)` picks 0 or 1. Case 0 falls through into adding KENBUSHOKU_HAKI, and case 1 adds KENBUSHOKU_HAKI and breaks. After the switch, BUSOSHOKU_HAKI is added unconditionally. Every captain that gets haki therefore has Busoshoku, and the roll only decides whether Kenbushoku comes with it. The comment even says Busoshoku is added whatever the roll. The fix is to drop the unconditional add after the switch. Case 0 presumably already adds Busoshoku before falling through, so both rolls still give at least Kenbushoku, and only roll 0 gives both. I'll also rewrite the comment to describe this.

The `setStat(FpStat.HAKI, 40)` stays for both outcomes. I should confirm that case 0 really adds BUSOSHOKU_HAKI above the fall-through. Otherwise no captain would get it at all. A test should force each roll value and check the containers: roll 0 gives both haki kinds, and roll 1 gives Kenbushoku without Busoshoku.